The apply-list screen in MyApplyActitity, and several other activities, still talks to the HTTP layer and the status layout through short, unclear names. Examples are ca.b_2.a, .a(this), .b(callback), the response type cl.f_2 with its e() accessor, and statusLayout.showStatus. These are hard to read and easy to misuse. The screen should load the worker's apply list exactly as it does today, using the project's readable request, response and status-layout APIs, so the code is maintainable and consistent across activities.

The activity builds a GET URL for the Job.ApplyListForWorker method from the uid and token. It hands the URL to ca.b_2.a, tags the request with .a(this), and runs it with .b and a JsonCallback. On error it shows network_error only if the layout is not already in the successed state, and otherwise it toasts the message. On empty data it shows not_data. On success it reads response.e().data into jobs, marks the layout as successed and refreshes the adapter. The behaviour is fine. The trouble is that none of these names say what they do, and the same pattern repeats in MyAccountActivity, ModifyShipActivity, CreateResumeActivity and probably other activities.

I'm mapping each call onto the readable API: http.HttpRequestFactory.get for the entry point, tag for the request tag, and execute for the callback. HttpResponse replaces f_2, and body() replaces e(). On the status layout, setStatus replaces showStatus. I'm keeping the URL format, params, callback structure and branch logic untouched, so this stays a rename and not a behaviour change. Wrapping the old calls in a helper would only leave the unclear names in place underneath.

The other activities have to move together, because once the imports point at response.HttpResponse and the new factory, stray references to the old names won't compile. That also covers SuperTextView listeners and the picker builder setters. A check should pin down that the success path still fills the adapter from body().data, and that errors still take the toast-versus-network_error branch based on the current status.